The tab setup code in the notes app wires the TabLayout to the ViewPager2 through classes whose names say nothing: E1.m_2, E1.k_2, E1.l_2, E1.j_2. Neither a reader nor an IDE can tell which Material library pieces these are. The same happens in the dialog listeners, which hold values in a2.k_2 and read and write a field called g. I want these references to use the library's own public types, so the code reads plainly and can be maintained. Behaviour should stay exactly the same.

Today the setup task builds a mediator object of type E1.m_2 from the TabLayout, the ViewPager2 and a TabTitleStrategy. It checks the mediator's e and d fields and throws if the mediator is already attached or if the pager has no adapter yet. Then it sets e, adds an E1.k_2 page-change callback to the pager's callback list, adds an E1.l_2 tab-selected listener to tabLayout.P unless an equal one is already there, and registers an E1.j_2 adapter observer built as (0, mediator). This sequence is plainly TabLayoutMediator's attach. The callback, listener and observer are its TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver, so I am switching the declarations and constructors to those names and importing TabLayoutMediator.

I keep the attach logic inline rather than swapping it for a call to the mediator's own attach. This is a pure renaming and should not change the order of steps or the duplicate check. The field accesses mediator.e, mediator.d.a and viewPager.h.b, plus the call to mediator.a(), are left as they are. I still need to check that these resolve against the types I am naming. The E1.j_2 constructor took a leading 0, probably a variant selector. PagerAdapterObserver takes only the mediator, so that argument goes away.

Other files have to change with this one. TabTitleStrategy has to implement TabLayoutMediator.TabConfigurationStrategy or the constructor no longer type-checks. The language dialog listeners should move from a2.k_2 with field g to Ref.ObjectRef with element. A test should confirm three things: tabs still get their titles, an attach before the adapter exists still throws, and choosing a language still recreates the activity only when the code actually changed.